The pager activity test leaks state into later tests. The follows it sets up stay in the process-wide database manager after the class finishes, so the next test class finds the previous test's follows instead of opening its own fresh database. The test should also set up its topic list the way the running app does, as one whole list and not as individual follow calls, so it cannot interfere with the list that was already loaded.

Right now the test waits for the stored followed list to load, then calls follows.follow(topics) to add "Top Stories" and "World", and then builds the pager for the second topic. The class teardown only calls AppStartTest.stop(). The follows end up in the database held by DatabaseManager, which is process-wide. Under Robolectric the process outlives the test class, so the manager and its database carry over into the next class. The clean fix is to clear the manager's singleton after stopping the server, so the next test opens its own database. The field looks private, so I'll clear DatabaseManager's "instance" field by reflection in the @AfterClass. I'll add a short comment explaining why. A test-only reset method on DatabaseManager would be tidier, but it would mean changing production code only for tests, so I'm keeping the change in this file.

I'll also replace follow(topics) with reorder(ArrayList(topics)). That sets the followed list as one whole list, which is what the test really wants: exactly these two topics in this order. It probably also matches how a list set in the running app behaves. The existing comment about loading the stored list first still holds, and I'll reword it to say the load does not replace the list set. The pager assertion, that the title is "World", stays the same.